On the one-yuan treasure page ("一元夺宝"), tapping pay does nothing useful. The page asks the app to pay through a "lxt://pay?..." link that carries the amount, order name, product id, series and count. Today that link is handed to the system like tel: links, so no payment screen opens. Such a link should open the app's own payment page for a treasure order, filled in from the link's details, so users can finish buying.

Right now shouldOverrideUrlLoading in the H5 WebViewClient returns false for http:// and https://, which keeps those pages in the WebView. Any other URL is wrapped in an ACTION_VIEW intent and started through mActivity, and an ActivityNotFoundException is swallowed. An "lxt://pay" link from the treasure page therefore either opens nothing or ends up at some outside handler. The link is really a call from the page into the app, so I check for the "lxt://" prefix before the system fallback, handle it myself and return true. I keep the prefix as a public constant so other code can refer to it. Parsing with Uri.parse lets me read the method name as getHost() and the arguments from getQueryParameter, so I don't split strings by hand. I could register PayActivity for the scheme in the manifest instead, but then any app could start it. It would also lose the current activity context, and it would go against the class's rule that http/https stays in the page and everything else goes to the system.

For "pay" I start PayActivity with orderType 2 and pass amount, orderName, productId, series and acount through as strings. The key "acount" is spelled oddly. I keep that spelling because the page sends it, and PayActivity probably reads the same key, which needs a look. A missing parameter arrives as a null extra. An unknown method under the prefix is consumed without doing anything, rather than going to the system. A test should load the treasure page, fire a pay link, and check the started intent's component and extras.